The editor pane class for HTML, RTF and plain-text documents, and the other UI helper classes in this code, put every opening brace on its own line. Each `else` and `catch` also sits on a line apart from the closing brace before it. This differs from the usual Java convention, adds a lot of vertical space and makes diffs noisier. The wanted outcome is a consistent style across these classes: opening braces at the end of the line that opens the block, and `} else` and `} catch` joined. Behaviour must stay exactly as it is.

Today `RabtTextPane` uses next-line braces throughout. That covers the class header, the constructor, the small getters and `requestFocus`, the extension chain in `openFileFromStream`, and its try-with-resources with a separate `catch`. It also covers `writeFile`, the undo/redo guards, the one-line style wrappers such as `setBold` and `changeFontSize`, `applyTo`, and the nested try/catch inside the HTML branch of `insertImage`. Every short method therefore takes an extra line just for its brace. Every if/else chain spreads `}`, `else` and `{` over three lines.

There is no bug behind this. The need is readability and consistency. The style wanted is the common Java one: the opening brace ends the line that starts the block, and the closing brace shares its line with a following `else`, `else if` or `catch`. With that style, chains like the HTML/RTF/plain choice of editor kit, or the 20/30/other branch in `exportFile`, read as one unit.

I keep this purely a whitespace change. The file tempts further tidying: the bare type codes 10, 20 and 30 in `exportFile`, the `"" + p_size` string building, and the static non-final logger. Folding any of that in would turn a trivial review into a real one and hide behavioural edits among hundreds of layout lines. I also avoid running a blanket formatter with other rules on, because it could rewrap the long `insertHTML` call, reorder imports or touch the javadoc. Only brace placement moves.

A few spots need care. An `else if` must become `} else if (...) {` with the condition unchanged. The try-with-resources in `openFileFromStream` and `writeFile` keeps its resource declaration and becomes `} catch (Exception exp) {`. The early `return` inside the RTF branch of `writeFile` stays where it is, so the stream is still closed by the try. Comments inside a block stay on their own line inside it, for example the note about relative image paths resolving against the file's folder, and the constructor's comments about the plain kit and Ctrl+T. The continuation line of the `insertHTML` arguments keeps its indentation, and the blank lines after local declarations stay too.

The same conversion has to go through the companion classes, or the inconsistency just moves: the file chooser subclass, the splash window, the document renderer, the small `SwingWorker` helper and the ruler component. Those contain anonymous classes (`ActionListener` and `MouseAdapter` in the splash window, nested `Runnable`s in `SwingWorker`). There the brace after `new X()` joins that line, and the inner method's brace joins its signature. The renderer's enhanced for loop and its nested try/catch in `print` follow the same rule. Anything outside these classes still needs a look to see whether it uses the old style.

Nothing observable changes, so what a check should pin down is the absence of change. The classes must compile. A whitespace-insensitive comparison of each file should come out empty. The compiled classes should differ at most in line-number tables. The existing behaviour still has to hold: opening a `.htm` file with relative images, round-tripping an RTF file, exporting to plain text in UTF-8, and undo after an edit. If the project has a style checker, a rule for same-line braces would keep the old form from creeping back.